The socket listeners for the message screen cast whatever the presenter's view accessors return to MyMessageInterface before calling hideLoading. These casts are noise and can only fail at runtime. The listeners should call the view directly, with the compiler checking the type.

Right now ClearSysMsgListener.handleClearSysMsg takes the result of MyMessagePresenter.getViewForClearSysMsgLoading(presenter), casts it to MyMessageInterface, and calls hideLoading. Then it turns off "BL_CLEAR_SYSMSG_RESP". The cast exists only because the accessor does not say it returns that interface. A mismatch would surface as a ClassCastException rather than a compile error. The same pattern appears in the sibling listeners for deleting, offline messages, friends, chat and props.

I would rather have the presenter accessors declare the concrete view interface than keep casts scattered across every listener. Once they do, the cast and the MyMessageInterface import become dead and I drop them. I still need to check that the presenter side actually returns MyMessageInterface; otherwise this won't compile. The call order (hide loading, then unregister the event) stays as it is. A test should confirm that handleClearSysMsg calls hideLoading on the presenter's view and unregisters "BL_CLEAR_SYSMSG_RESP".